The PathsDTO serializer does not build against the kotlinx.serialization library we ship. It relies on types and calls with unclear names: a PluginSerializer interface, StringValueSerializer, StructureDecoder and StructureEncoder, short methods `j` and `b`, and helpers named Errors, Equality and SerializerArrays. It should use the library's real serializer API so the class compiles and works like its sibling serializers. Encoding and decoding of PathsDTO must stay the same: nine optional string elements, skipped when they equal their defaults. The logUrl comparison must agree with the model's actual default.

PathsDtoSerializer registers nine optional string elements, from baseUrl to eventsUrl, by calling `j(name, true)` on a PluginGeneratedSerialDescriptor. It returns StringValueSerializer for each child slot. Decoding opens a structure with `decoder.b(...)` and tracks which elements it read in a bitmask. It handles an index outside 0–8 through `Errors.throwUnknownField` followed by `return null`. Encoding writes each element only when `shouldEncodeDefaults(descriptor)` is true or the value differs from its default, using `Equality.areEqual`. It returns `SerializerArrays.EMPTY` for type parameters. Apart from PluginGeneratedSerialDescriptor, none of these names match anything I can rely on in kotlinx.serialization, so the class cannot link against the real runtime.

The fix is to use the library's own vocabulary throughout. That means implementing GeneratedSerializer, calling `addElement` on the descriptor and `beginStructure` on the Decoder and Encoder, and typing the results as CompositeDecoder and CompositeEncoder. It also means using StringSerializer.INSTANCE for the children and returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also considered keeping thin local wrappers with the old names and forwarding to the library. That would keep an extra layer nobody else uses, and the sibling serializers for OrderValidationDTO, MetaDataDTO and the log-event request are moving to the same direct API in the same way. Keeping all of them on one style is easier to check. The import block ends up the same across these files, so some imports, such as IntSerializer, go unused here. That is harmless.

Two behaviours deserve care. The first is the unknown-index branch. It currently calls a helper and then returns null, which only matters if that helper ever returns. Throwing `UnknownFieldException(index)` directly makes the branch end for certain, and the null return disappears. The second is the default check. The current `shouldEncodeDefaults(descriptor)` takes no index. The library's `shouldEncodeElementDefault(descriptor, index)` is per element, so each of the nine checks must pass its own index, 0 through 8, matching the index given to `encodeStringElement` in the same block. Getting one index wrong would quietly tie an element's default policy to a neighbour. The equality check moves to `kotlin.jvm.internal.Intrinsics.areEqual`, which compares with `equals` and handles nulls. That should keep the current rule of writing only values that differ from the default.

The logUrl check stands apart because its comparison value is a non-empty URL rather than "". The comment already warns that it has to agree with the decode-side default. The value used today does not look like the one that default carries. I am switching it to the logs URL. The PathsDTO constructor's default for logUrl still needs a look to confirm the two strings are identical. If they differ, a default logUrl would be written out on every encode.

The element order does not change. The descriptor, the decode switch, childSerializers and serialize all stay on indices 0 to 8 in the same sequence, and the mask bits keep their meaning. Other files in the project that refer to the old helper names, like Errors or StringValueSerializer, probably need the same treatment or removal once nothing uses them. I should search for them.

Tests should round-trip PathsDTO through JSON. All-default instances should encode to an empty object unless defaults are forced. Each non-default field should appear under its own key. Decoding a partial object should restore defaults for the missing fields, including logUrl. With defaults forced, all nine keys should appear. An out-of-range element index should raise UnknownFieldException rather than yielding null.